Logging across the app is scattered over several different logger objects and call styles: AppLogger.log, AppLogger.instance.log, AppLogger.logger.log, AppLog.debug, Logger5.d and others. This makes it hard to filter logs by level or to change how logging behaves in one place. Every call site, including the voice room announcement handler, should go through one logger with explicit level methods such as debug and error. What gets logged, and when, must stay the same.

In the voice room announcement handler, each message goes through AppLogger.log, imported from the logging package. The handler casts the event to AnnouncementEvent and logs it. It returns early with a log message when overlays are not allowed, or when a red envelope game is Playing. It logs unknown announcement kinds. Finally, when announcementChannel is empty, it logs and hides the floating view. None of these messages has a level. Other files reach the same kind of output through AppLogger.instance.log, AppLogger.logger.log, AppLog.debug or Logger5.d. I want one AppLogger, in the unnamed package, with debug, info and error methods, and every caller should use it directly. I could keep log as an alias, but that would leave the mixed styles in place.

In this file, that means changing the import to unnamed.AppLogger and turning all five AppLogger.log calls into AppLogger.debug with the same message text. These are diagnostic traces, so debug is the right level. Control flow stays as it is. The skipped cases still return before the channel check, and the unknown-kind branch still reaches it. The same swap has to happen in the other files. Some error paths, such as the runCatching failure in exitRoomSafely, go to AppLogger.error. Upload tracing in AudioUploader goes to AppLogger.info. The Java caller uses AppLogger.INSTANCE.debug. Any remaining references to the logging package or to Logger5 still need a search so the build compiles. A test should check that each branch still logs the same text at debug level, and that hideAnnouncement runs only when the channel is empty.